In NetPicDialogFragment's picture-loading code, the inner lambda over the results list is named `it`, which shadows the outer `picInfo?.also { it ... }` receiver. The code works, but the compiler warns about the shadowed name. It also makes a dense block hard to read: every `it.size`, `it[currentIndex]`, `it.indexOf(bean)` and the `preloadNext` call leaves the reader guessing which `it` is meant. Please give the results list a clear name so the block reads unambiguously and the warning goes away, with no change in behaviour.

Right now `picInfo?.also { ... }` exposes the picture info as `it`. Inside that, `it.results.also { it -> ... }` rebinds `it` to the results list. From then on, every use of `it` refers to the list: the emptiness check, the `currentIndex >= it.size` wrap-around to 0, the loop over beans comparing against the cached URL from `ImageCache.getPicUrl(habitName)`, `it.indexOf(bean)`, `it[currentIndex]` in the else branch, and `preloadNext(it, currentIndex)` before the increment. The behaviour is correct, but the shadowing is a readability trap. Someone editing this later could easily reach for the picture info and get the list instead, and the compiler flags the shadowed name.

The fix is a rename. I name the lambda parameter `results` and replace every inner `it` that means the list. The outer `picInfo` `it` stays as it is, because only the inner name is the problem. I could instead drop the inner `also` and bind a local `val`, but renaming the parameter keeps the structure and indentation the same and the change minimal. I keep the index logic exactly as it is: the wrap when `currentIndex` reaches the size, the reassignment to the matching bean's index, and the post-preload increment. I need to check that no `it` inside nested scopes still points at the list. `bean.user.name?.apply` uses `this`, not `it`, so it is unaffected. The remaining stretch between the hunks still needs a look for stray `it` references.

There is no behaviour change, so existing tests should pass unchanged. If anything is added, it is a test showing that with three results the index cycles 0, 1, 2 and then wraps to 0, and that a cached URL matching a result sets the index to that result.